Several setters in DrawHelp have misleading parameter names. setCanvas takes a misspelled "canvans", setTextSize names its value "width", and setStrokeStyle calls its style argument "solid" even though it is compared against DOTTED. Readers and IDE hints are confused by these names. The parameters should be named for what they actually mean, with no change in behavior.

Three setters in DrawHelp carry parameter names that contradict what they hold. setCanvas stores its argument in this.canvas, but the parameter is spelled "canvans". setTextSize passes its int straight to paint.setTextSize, yet calls it "width". setStrokeStyle takes "solid" and only checks whether it equals DOTTED. If it does, the dash effect mEffects is applied; any other value clears the path effect. The doc comment already treats the argument as a value compared against DOTTED, so "solid" suggests a boolean-like meaning the method doesn't have.

I'm renaming these to canvas, size and style. That is purely cosmetic. Java parameter names are not part of the call signature, so callers elsewhere don't need to change, and the method bodies keep exactly the same logic. In setCanvas the field must still be referenced through this.canvas now that the parameter shadows it. No new test is needed beyond the existing behavior staying the same. DOTTED should still set the dash effect, and other values should still clear it.